The Audioplayer helpers that hide the progress indicator, fill the track-info line and re-enable it are named updateSeekBar, requestLastWakeLock and removeLastNotification. These names say nothing about what the methods do, which misleads anyone reading the metadata listener and its callers. The methods should be renamed to match their behaviour, and the behaviour should not change.

In Audioplayer, updateSeekBar only sets the progress view to GONE. requestLastWakeLock sets the trackInfoLine text from getTrackInfoText(). removeLastNotification enables trackInfoLine based on isTrackInfoReady(). None of them touches a seek bar, a wake lock or a notification. So AudioItemMetadataListener.onTrackInfo reads as if it grabs a wake lock and drops a notification, when it only refreshes UI. I am renaming them hideProgress, updateTrackInfo and updateControls. The call order and the point where trackInfoAvailable is set stay exactly as they are.

Every caller has to follow the rename. That means AudioItemUpdateTask, whose doc comment mentions "the last notification" and needs rewording. It also means the Audioplayer_* subclasses' static access$ helpers; one of them already has static methods with the new names, which is fine because they take the activity as a parameter. A build plus the existing flow, with dialog 3 removed and dialog 2 shown, should confirm nothing changed.